The order base page no longer compiles. Its empty connection and session callbacks (onConnectionLost, onSuspended, onStarted, onStopped, onSessionStarted) are still marked as overrides, but they probably no longer override anything. The page needs to build again, and subclasses must keep these no-op hooks.

OrderBasePage defines several empty public callbacks so that subclasses only handle the events they care about. Each one carries @Override. The same annotations are also being dropped from matching no-ops in the order activity base and the MBkOView base. That suggests the interfaces these classes implement, probably starting with OrderController.OrderView, no longer declare these methods. javac rejects @Override on a method that overrides nothing, so the class fails to build.

One fix is to delete the methods. That would break any subclass that overrides them with @Override or calls them. Another is to put the methods back on the interface, which goes against the reshaping. The smallest fix is to keep them as plain public no-ops and drop only the annotation, so subclass overrides still resolve against the base class.

I still need to check two things. First, the other empty overrides in this class must still match a declared method. Second, something may still dispatch these callbacks; if nothing does, they are dead code, but removing them is a separate step. The test is that the module compiles, that a subclass overriding onStopped still builds, and that calling the base methods does nothing.